The news fragment is cluttered with leftovers that make it harder to read and review. View lookups carry redundant casts even though findViewById already returns the right type. There is also an empty branch that checks channelId against 1022 and does nothing. This is a pure cleanup: remove the noise without changing how the fragment behaves. It is part of a wider tidy-up of the fragments in this module.

In MSGJBaiduNewsFragment, recyclerview, loadingView and netError are each looked up with an explicit cast: HTCIRecyclerView, MSGJSafeLottieAnimationView and TextView. The cast happens once in view setup and again where setUpData lazily re-fetches loadingView when it is null. With the generic findViewById, the target field's type is inferred, so these casts are redundant and I can drop them. I am keeping the cast on the inflated HTCNewsLoadingView, because LayoutInflater.inflate returns a plain View and still needs it. The fields' declared types should be enough for inference, but I should confirm each is declared as its concrete view type and not as View. Otherwise dropping the cast changes nothing at compile time, and the project probably already builds against a compile SDK with generic findViewById.

In the data loading path, after the cache-or-loadAd branch there is an `if (channelId == 1022)` with an empty body. It has no effect, so removing it keeps behaviour identical. The cache branch and the loadAd(baiduCpuPage) call stay exactly as they are.

No test needs to change. A build plus a quick smoke run of the news tab, checking loading, the error view and pagination, is enough. The same cast cleanup is going through sibling fragments.